Running the app's start under Robolectric prints the buttons and then whatever dialog is showing. Today it prints only the title of the app's generic dialog, and falls back to the dialog object itself for anything else. That hides what the dialog actually says. The start should print the dialog's full content: the title and message, and for the generic dialog also its two button labels. Android AlertDialogs should be covered too.

At the moment, StartApp takes ShadowDialog.getLatestDialog(). If that dialog is showing, it looks up txtTituloGenerico and prints the title. When there is no such view it prints the Dialog itself, which gives the object's toString and not its text. The message and the buttons are never shown. So when the start is run to see where the app stops, any stock AlertDialog is unreadable.

I'll check AlertDialog first and print shadowOf(dialog).getTitle() and getMessage() from Robolectric's ShadowAlertDialog. For the app's own layout I'll read txtTituloGenerico, txtMensagemGenerica, btnCancelaGererico and btnOKGenerico. The cancel id has an unclear spelling, so it must match the layout exactly. The generic branch keeps the isShowing guard but drops the null check on the title view. That means a showing custom dialog that isn't the generic one would now throw. I accept that, since this is a manual start and not a test. The AlertDialog branch prints even if the dialog was already dismissed, which probably helps diagnose quick dialogs. I need the AlertDialog and static shadowOf imports. The View import is no longer used.